The maps fragment misbehaves when its view is torn down and rebuilt, for example when switching away and back or on a back-stack pop. The old map and its markers are not released when the view goes away, the returning view does not get its map set up again, and saving state can crash. A station with no support tags can also break the tag list. The fragment should survive view recreation cleanly.

At present onDestroyView only unbinds ButterKnife, and a comment there admits that mapView is still used afterwards in onDestroy, where a null check stops the crash. The result is that mapView.onDestroy is effectively skipped once unbind has nulled the field, so the native map is leaked. markerManager also outlives its view, and aMap keeps pointing at the dead map. If setup is guarded on aMap being null, which I should confirm, a recreated view probably never gets its map initialised. I'll release everything in onDestroyView before unbind: destroy markerManager and set it to null, call mapView.onDestroy, and set aMap to null. I tie cleanup to the view's lifetime rather than the fragment's, because the view is what owns these objects. onSaveInstanceState can run while no view exists, so it needs a null guard on mapView. The onDestroy null check stays harmless. I should check that nothing else calls markerManager after the view is gone.

Separately, when the support tag list is null, supportList stays null and is passed to SupportTagAdapter. I'll fall back to an empty ArrayList instead. A test should cover a view destroy and recreate cycle that re-initialises the map, saving state with no view, and a station with no tags.